Several activities (register, login, password change, search, sign-in, settings, trends, fans) all check API results through a helper called ResultChecker2. The "2" suffix carries no meaning and makes call sites read like a stopgap copy. We want these screens to use a clearly named result checker so the code reads consistently. The checks themselves must behave the same.

In this activity the register result and the later user-info step both go through ResultChecker2.isOk on the ApiResult and ResultChecker2.isSuccess on the ApiResponse cast from result.data. The numbered name does not say what sets this checker apart, and it sits next to other numbered names such as AppConfig2 in the settings screen. I am switching every caller to ResultChecker in com.hd.chat.image and keeping the isOk/isSuccess call shape. I am not putting a wrapper or alias in front of it, because that would keep two names in use. The branching has to stay exactly as it is. The success path here still only returns early after userInfo is set, and the failure paths still fall through to dismissLoading.

The same swap is needed in ModifyPwd, Trend, AttentionFans, Login, Search, Singin and Setting. Setting also moves from AppConfig2.userFilePath to StoragePaths.userFilePath. I still need to check that ResultChecker has the same static isOk and isSuccess signatures, and that no leftover reference to ResultChecker2 remains. A test should feed ok and success, ok but not success, and a failed result into onRegisterResult, then assert the same navigation and loading dismissal as before.